Two FileHelper utilities misbehave. uniqueName can return a filename whose extension is not written exactly as in the input, when the result should keep everything after the base name verbatim. identicalDirectories can throw instead of answering when a path yields no directory. Both should behave predictably.

Right now uniqueName rebuilds the suffix as "." plus whatever extension(filename) returns. That only reproduces the original ending if extension() returns the exact text after the dot. If it normalizes it in any way, for example by changing case, the new name drifts from the input. I would rather take the suffix straight from the input: filename.substring(name(filename).length()). That keeps the dot and the original characters and still reuses name() for the base. This relies on name(filename) being a literal prefix of filename, which I should confirm in name(). I keep the existing guard so the substring only runs when extension() is non-empty.

In identicalDirectories, directory1.equals(directory2) throws if getDirectory returns null, probably for a bare filename with no directory part. Objects.equals avoids that and treats two nulls as identical, which seems the right answer. Tests should check that uniqueName keeps the exact original suffix, including its case, and that identicalDirectories returns a boolean without throwing when one or both paths lack a directory. I should also check callers elsewhere in the project for the same null pattern.